The ad view holder constructors use parameter names that no longer say what the values are. AppAdViewHolder, for example, takes names like aid, category, maxLinesPortrait and avatarLoader_noFrame. Each subclass also names the same positional arguments differently. Callers and readers cannot tell which int is which. The names should be made consistent with BaseAdViewHolder so the argument order is readable and mistakes are easier to spot.

AppAdViewHolder passes its fifteen constructor arguments straight through to the short BaseAdViewHolder constructor, in order. Its own parameter names are misleading, though. The slot that BaseAdViewHolder now calls cellType is named aid here, imageWidth is named category, and the second AvatarLoader is named avatarLoader_noFrame where the base calls it imageLoader. The int names in that constructor match those in its sibling EmbeddedAdViewHolder exactly, while AdCardView's differ from both. Behaviour is correct only because the arguments are positional. A reader trying to check whether, say, rightImageHeight and rightImageWidth are in the right order gets no help from these names.

I'm renaming the parameters to match the base: networkMonitor, imageLoader, cellType, timeFormatter, imageWidth, imageHeight, rightImageHeight, rightImageWidth and adStyle. I'm keeping the order and types identical, so the super call passes exactly the same values in the same positions. I'm not reordering or introducing a parameter object. That would touch every call site, while a rename stays source-compatible for all callers. The sibling holders get the same names, so all of them read alike. No behavioural test applies. Compilation plus an existing construction test should confirm nothing shifted.